In a season's episode row, moving focus onto an episode card does not update the row's position counter. The counter should follow the focused card, for example showing "2" on the second episode, so viewers on a TV remote can see where they are in the season.

In onBindViewHolder the card gets a long-click callback through AppUtils.attachCardListener and a click listener. Both carry the bind's position. The focus effect is applied earlier in the bind, but it knows nothing about position, so the row's currentItemPositionTV is never told which episode is focused. The adapter already holds an onPositionChanged callback, probably wired by the season row, that only needs to be invoked. Rather than layering a second focus listener over the one set earlier, I call AppUtils.bindFocus, which replaces it. That keeps the same visual effect and adds a lambda that invokes onPositionChanged(position) when the card gains focus and the callback is not null.

Losing focus is ignored, so the counter keeps the last focused card. Rebinding captures the new position, the same way the click listeners do.

A test should focus the second card of a season row, check that the counter reads "2", and then still click it to play.